SpUtil offers a set of one-letter aliases such as k, q, l and c next to its real accessors. Callers like ChannelInfoManager's watermark code use them, so reading settings code means decoding letters. Callers should use the descriptive accessor names, and the cryptic aliases should go away.

Right now ChannelInfoManager stores the channel's markLogo with SpUtil.q and reads it back in getWaterMark with SpUtil.k, both under "SP_Water_Mark". In SpUtil these one-letter methods only forward to putString and getString. Their meaning lives only in a class comment and in their one-line bodies, so anyone reading this code has to look it up. I want to switch each caller to the named method and then delete the aliases, along with the comment that maps them. That is better than keeping both forms, because the short forms would just creep back in.

The behavior stays the same, since each alias only delegates. Removing the aliases from SpUtil breaks every remaining caller at compile time, so I also need to update CircleApi, MatchOdsDxFilterFragment, FootBallEventView, SplashVM, and probably other files still to check. I must keep the right overloads: l becomes the two-argument getString, c becomes getBoolean, f becomes getInt, a becomes containsKey. The key strings stay exactly as they are. A build with no leftover one-letter calls is the main check. A test could pin that the watermark written through putString is what getWaterMark returns when markLogo is null.